ScreenContentLambda.invoke copies the kind field into a local that is used only once, as the switch selector. This is needless indirection in a long dispatch method. It should read the field directly, in line with the similar tidy-ups elsewhere, and behave exactly as before.

Right now invoke starts by copying this.kind into a byte local named kind, and then switches on that local. Nothing else in the method body reads the local. The comment above the switch talks about "kind" as a concept: click and headline lambdas get kind, and the content lambda gets kind plus 2. The cases probably use the field or fixed values for that, but I'll check the case bodies to be sure none of them reads the local. If one does, removing the local won't compile.

The fix is to drop the local and switch on this.kind directly. Since kind is a byte field, the switch promotes it the same way as before and the case labels don't change. Keeping the local and renaming it would still leave a single-use alias, which is what this cleanup is meant to remove. The other locals, such as items and third, stay as they are. The existing tests for each kind should keep passing unchanged. No new test is needed beyond confirming that dispatch still reaches the same branch for each kind.